When the recreation screen's view is destroyed, it clears every observer on the shared app-install notifier. Other screens that are still open, such as app lists or the downloaded list, then stop refreshing when install state changes. Teardown should remove only this fragment's own listener.

Right now RecreationFragment registers an anonymous Observer on MelritixApplication's app-install notifier in init. That observer calls mAppAdapter.notifyDataSetChanged(). In onDestroyView the fragment calls deleteObservers(), which empties the whole shared notifier. Any other live screen that registered its own observer silently loses install-state updates. The anonymous instance is never stored, so the fragment has no way to remove just its own.

I'll keep a reference in a new mInstallObserver field, assigned inline where addObserver is called. Then onDestroyView can call deleteObserver(mInstallObserver). If init never runs, the field stays null. Removing a null observer is probably a harmless no-op on java.util.Observable, but that is worth confirming. Unregistering in onDestroyView still pairs with registering in init. EarnScoreListFragment, DownloadedActivity, GameNewActivity and AppNewActivity have the same pattern and get the same fix. A test should open two registered screens, destroy one, fire the notifier, and check that the survivor's adapter is still notified while the destroyed one is not.